App initialization calls utility code through short, unclear names such as o0, v, ToastUtils.m().q and k.y.d.Intrinsics. Nobody can tell what it does, and it will not build against the published utilcode and Kotlin runtime libraries. Startup should use their readable public API and behave exactly as it does now.

AppInitializer.init first checks that the application argument is non-null. It then hands the application to an unclear class o0, toggles something on v.p() with the debug flag, and calls ToastUtils.m().q(17, 0, 0), which the comment says centers toasts with zero offsets. From the arguments and the utilcode imports, these are probably Utils.init, the LogUtils config's log switch, and the default toast maker's gravity. The null check probably corresponds to Kotlin's Intrinsics.checkNotNullParameter. I am mapping each call to its public equivalent rather than wrapping the unclear classes, so that the behaviour stays one-to-one and readable.

The same Intrinsics import appears throughout the project, in BaseBindingFragment, BaseApplication and the core module classes. It has to move to kotlin.jvm.internal everywhere at once. The q and e calls become throwUninitializedPropertyAccessException and checkNotNullParameter. Any remaining short-named references elsewhere still need a look.

A test should pin down three things. A null application should throw naming "application". The log switch should follow the debug argument both ways. The default toast gravity should be 17 with 0 and 0 offsets.